The generated subclass for the change-password screen does not line up with the libraries the app builds against. It implements, extends and calls helper types and methods with short, unclear names (such as org.a.b.g.c_2, org.a.b.a.a_2, android.support.v4.c.ae and several methods called a). Its two UI-posting overrides also do not match the superclass's loading and toast methods, showLoading and showToast. As a result, the screen probably cannot be built or used. The wanted outcome is that view binding, intent building, UI posting and background tasks work as intended.

Right now ModifyPwdActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and holds an org.a.b.g.c_2 helper. It swaps that helper in onCreate through a static a(), registers itself through another a(), and notifies it after each setContentView overload through yet another a(). The IntentBuilder extends org.a.b.a.a_2 and reads inherited fields named a, b and c. Support fragments are typed as android.support.v4.c.ae and reached through r() and a(...). Background work goes through org.a.b.a_2.a. None of these names say what they are, and the overrides showAlert and showMessage probably override nothing in ModifyPwdActivity, which calls its methods showLoading and showToast.

The cause is that the class is written against the wrong names throughout. The fix is to name what each call actually means. The helper becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged. The builder base becomes ActivityIntentBuilder with startForResult and the fields intent, context and lastOptions. The support types become android.support.v4.app.Fragment with getActivity and startActivityForResult, plus ActivityCompat.startActivityForResult. Background work goes through BackgroundExecutor.execute and the SDK check through SdkVersionHelper.getSdkInt. I could add thin adapter classes under the old names instead, but that keeps the code unreadable and spreads the problem. Using the real API directly is simpler.

The behaviour must not move while I rename. The helper swap in onCreate still covers only registerEvents and super.onCreate, and setContentView still runs after the previous helper is restored. Every setContentView overload still calls super first and notifies afterwards, so the five EditText fields are set before initViews reads them. In startForResult the dispatch order stays the same: the support fragment first, then the platform fragment, then the context. The platform fragment passes the options bundle only on JELLY_BEAN and later. The context branch uses ActivityCompat only when the context is an Activity, and otherwise falls back to startActivity, with or without options depending on the SDK. The back-key branch still fires onBackPressed only when the SDK value is below 5 and the event is not a repeat.

For the UI overrides, showLoading and showToast still only post runnables to the main-looper uiHandler. The private helpers super$showAlert and super$showMessage keep their names but now call super.showLoading and super.showToast. That keeps the runnables that call them working unchanged, though I should confirm ModifyPwdArgsRunnable and ModifyPwdStringRunnable call those helpers. clearDataAndLogout and updatePassword still hand their tasks to the background executor rather than the handler. I also update the comments that quote the old names, so they don't point at things that no longer exist.

The same renaming is needed in the sibling generated activities: MyFavouritesActivity_, ModifyPhoneActivity_ and EditMenteeDataActivity_ carry the identical pattern. The task classes passed to BackgroundExecutor.execute probably also need a look, to make sure they extend the executor's task type under its real name. Any other file that refers to android.support.v4.c.ae or the builder's old method a(int) should be checked too.

A test should pin down several things. The activity compiles and launches, and after onCreate all five input fields are non-null. showLoading and showToast reach the superclass on the UI thread, not synchronously. The IntentBuilder built from a support fragment starts the activity through that fragment with the given request code. The builder built from a plain non-Activity context starts the activity without a result.